The team code is hard to follow because of two names. The team manager holds the record of the team the player is in now, but the code calls it a "controller". The manager also keeps a short, sent first in the friend-list reply, that limits how far apart in level a hired member may be, but the code calls it just "level". That clashes with the team record's own level, which means something else. Both should get names that say what they hold, so readers stop mixing them up. Packet reading and hiring must work exactly as before.

TeamManager keeps a single TeamInfo, made in its constructor and returned by getController(). Every successful team reply in TeamPacketHandler reads four fields into it in a fixed order: an int level, a UTF description, a long timestamp and a UTF name. After that come readMembers(input, true) and the member or update handling. The member loops also call registerListener((byte)i, slot) on the same object. Nothing about this object controls anything. It is the current team's data, and TeamRoomScreen and EnterStageCallback read its name and level as exactly that.

The second naming problem is worse. updateFriendList reads a short first and stores it with TeamManager.setLevel. HireHandler then compares the hired member's level minus the player's level against getLevel(), but only when that value is above zero. If the gap is larger, it shows the "雇佣等级不能相差" message. So the manager's "level" is really a maximum level gap. Because TeamInfo also has getLevel/setLevel, and EnterStageCallback uses the team's level as a slot id through findSlot, a reader can easily mistake one level for the other. That is the real cause of the confusion, and it needs fixing at the name, not with another comment.

I plan to rename the field and accessor pair to currentTeam and getCurrentTeam(), and the short to maxLevelGap with setMaxLevelGap and getMaxLevelGap. I am choosing a plain rename over the other options the code suggests. One option is leaving the names and adding more explanatory comments, but the handlers already carry comments about the payload, and the names would still mislead at every call site. Another is moving the gap onto TeamInfo. But the value comes from the friend-list reply, not from the team payload, so it belongs on the manager where it is now. Keeping the change to names only means the byte order of every read stays the same, and that order is the fragile part.

Some spots call getController() as a bare statement and drop the result. This happens in readMembers-style code, in applyTeamMembers, in the TeamPanel slot-name path, in TabDispatcher's loop and in TeamRoomScreen. Their purpose is unclear. Since this is meant to be a rename, I will keep them as bare getCurrentTeam() calls and not delete them here. Whether they can go is a separate question. The comments that say "controller fields" or describe the friend-list payload as starting with "level" need new wording too, or they will point at names that no longer exist.

Besides this handler, I have to update TeamManager, HireHandler, EnterStageCallback, TabDispatcher and TeamRoomScreen. Any other caller of the old accessors probably needs the same change. Because the old methods go away entirely, the compiler will flag any reference I miss, so I will build the whole project. I should also search for reflective or string-based uses, though I expect none.

A test should pin down behaviour that the rename must not change. For a success reply, it should feed a payload with level, description, timestamp and name in that order and check that the current team's getters return those values, with the member slots read afterwards. For updateFriendList, it should check that the leading short ends up in getMaxLevelGap() while invite times and max count keep their positions. For hiring, it should check that a positive cap blocks a gap larger than the cap, that a gap equal to the cap passes, and that a cap of zero or less blocks nothing.